When the "my learning" list reloads, the course filter can stay on whatever was chosen before, such as shift or graduation. The list itself comes back collapsed and unfiltered, so the two disagree. When the reload returns no courses, the old list, the filter bar and the "more" control still show beside the empty-state tip. A refresh should show a consistent view: the default filter, and only the tip when there are no courses.

In the success branch of the learning-list load, the code takes the data from mMyLearningList and rebuilds mVaildInfo from it. If there are more than three items it keeps only the first three. It never touches isShift or isGraduation, so a filter picked earlier stays active in state while the rows shown are unfiltered. I reset both to their defaults, isShift = -1 and isGraduation = 0, right after reading the data, and I update the comment. I prefer this to reapplying the old filter, because the collapsed first-three display already assumes a fresh, default view.

In the empty branch, the code only sets the tip texts and shows learningTipLayout. The adapter may still hold the previous mVaildInfo, and mListView, courseFilter and moreCourse stay visible. mVaildInfo is cleared above, so if an adapter exists I call notifyDataSetChanged on it, null-checked because the first load may have no adapter yet. Then I hide the list, the filter and moreCourse. The non-empty branch probably needs to make those views visible again after an empty result; I still need to check that. A test should load data, apply a filter, then reload with an empty list and check the flags and view visibility.